On the My Orders screen, if loading the orders comes back unauthorized or with an error, the loading spinner keeps spinning forever next to the toast. The progress view should stop and be hidden whatever the result is, so the screen never looks stuck.

The orders callback stops the progress view and sets it to View.GONE only in onSuccess, after the adapter is set. The comment there says so outright: onUnauthorized and onError show a toast only. So any failed request leaves progressView running and visible. I'll add the same two calls, progressView.stop() and setVisibility(View.GONE), to both onUnauthorized and onError. I'll also reword the comment so it says every result stops the progress view. I'm not pulling this into a shared helper, because these are just two small calls and each handler stays easy to read.

In onError, I'll put the stop at the very top, before the null check on errorDetails. That way the spinner is hidden both when the message is toasted and when the generic no-data message is used. A test should cover the unauthorized result, an error with a message, and an error with null, and in each case check that the progress view is gone and the matching toast or message appears.